Tapping the VIP entry in the vertical camera menu should open the VIP benefit page, but it goes through a generic web view intent. It also relies on the tooltip callback value being a non-null boolean. I want the tap to reliably open the benefit page, with preview-camera context kept, even when the callback gives no definite answer.

In onVipClick, the callback passed to cameraTooltipViewModel.handleVipClick forwards its argument straight into onVipOpen, which takes a non-null Boolean knownMenu. The tooltip view model's callback probably now hands back a nullable Boolean, so I map it with it == true. A null result then counts as "not a known menu" and doesn't fail to compile or throw. I prefer this to changing onVipOpen's signature, because the rest of the presenter keeps a plain boolean contract.

Further down, the activity is started with WebViewActivity.newIntent and request code 10002. That generic builder isn't tied to the benefit page, so I switch to WebViewActivity.createVipBenefitIntent. It still gets the context and cameraModel.isPreviewCamera(). The FragmentActivity cast, the analytics event and the request code stay as they are. The WebViewActivity factory is written elsewhere in this work. Tests should check that null and false behave the same, and that the intent carries the preview flag.